The click listener that toggles following an organization in Old_OrgDetailActivity keeps its activity reference in a field named `this$0`. Other listeners for the same screen use `this$0` or `val$activity` and `val$dialog`. These names are unclear and make the listener hard to read and maintain. The reference should have a plain, descriptive name, consistent across all of this screen's listeners. Behaviour must not change: status "1" still cancels attention, and any other status still adds it.

Right now the attention listener stores the Old_OrgDetailActivity it serves in a final field called `this$0`. Its constructor assigns that field, and the static `onClickBody` goes through it five times. It reads `orgBean.getAttentionStatus()`. If the status equals "1" it calls `cancelAttention`, otherwise `addAttention`, and both calls pass the activity's `orgId`. The logic itself is fine. The only problem is that `this$0` says nothing about what the field holds, and every access repeats it.

I'm renaming the field to `activity`. That matches the constructor parameter's role and the name I'm giving the same reference in the sibling listeners. Those are the share, post, and create-activity click listeners, plus the dialog listeners that currently use `val$activity` and `val$dialog`. I'm doing a straight rename rather than reworking the listener into a lambda or folding it into the activity. This class carries its own AspectJ join-point plumbing (`ajc$tjp_0`, `ajc$preClinit`, a `makeSJP` with the listener's fully qualified name). Restructuring it would risk the woven `onClick` path. A field rename leaves all of that untouched.

Edge cases stay exactly as they are. `orgBean` and its attention status must still be non-null, because `equals` is called on the status. The field is package-private, so I still need to check that nothing else in the package reads `this$0` on this listener. The rest of the project needs a search for the old names across every renamed listener too. A test should confirm that status "1" triggers `cancelAttention` with the activity's `orgId`, and that another value triggers `addAttention`.